The drag-and-drop callback in ReceiveAdapter unboxes the drag-shadow size through a local `geometry.PackedSize` wrapper. Compose now hands over its own boxed `Size` value, so the cast fails at drag start. ReceiveAdapter should accept Compose's `Size` and keep drag shadows drawing correctly.

In the branch of ReceiveAdapter that builds the drag shadow, the code checks that the first argument is null. It then casts the second argument to PackedSize, reads its packedValue as a long, takes the third argument as the draw block, and gets Resources from the ComposeHostView receiver. The callers now box the size as androidx.compose.ui.geometry.Size, so the cast to PackedSize throws a ClassCastException. The same shift to Compose's boxed value classes is happening elsewhere: DispatchLambda moves to IntSize and Offset, and AccountActionHandler moves to Offset. I want this file to match them.

I'll cast to Size and call unbox_impl() to get the same packed long. The code after that keeps using the long unchanged. I'm not writing a second wrapper or a conversion step, because the long layout is what the shadow builder already expects. The PackedSize import goes and Size comes in. I still need to check for other PackedSize uses in the project. A test should start a drag with a known Size and confirm the shadow builder receives that exact packed long, with no cast failure.